Converting dp to pixels is done through a helper that takes a whole Context, and callers hand it the application object or an Activity. Only the display Resources matter for this. The conversion should depend on Resources alone and read the same way in every caller. This includes the scroll listener that fades the title.

Today TitleFadeScrollListener computes fadeStartOffset, fadeEndOffset and translationDistance in its constructor by calling DimensUtils.dpToPx with App2.getApp() for 60, 120 and -40 dp. The same pattern appears in the gesture detector's static slop, PlayerHelper's text sizes, LoginActivity's slide distance, DownloadProgressDrawable and LayoutDimensions. The helper only needs display metrics, so taking a Context couples it to more than it uses. It also invites passing whatever Context is nearby.

I am moving every caller to DimenUtils.dpToPx, which takes Resources. Where a caller already passes its own Context, it passes context.getResources(). Where it used the App, it passes App2.getApp().getResources(). This keeps each caller's current source of metrics rather than rewiring them. The values should not change as long as the new helper does the same conversion. The class-load-time callers still need App2.getApp() to be usable when they run. Other files still referring to DimensUtils probably need the same update, and their imports have to switch too. A test should pin that the three offsets match the old pixel values for a known density, including the negative translation.